The WLAN password screen starts its load work through the project's own CoroutineUtils.launch helper, which takes an unexplained null and a trailing flag 3. Other screens are dropping this wrapper. This one should start SuspendTask 11 on its lifecycle scope using the standard kotlinx coroutine launch, so the call reads plainly and matches the rest.

Right now loadData in WlanPasswordFragment calls CoroutineUtils.launch(this.lifecycleScope, null, SuspendTask(this, null, 11), 3). The null in the context slot and the 3 look like default-argument plumbing: a default context and a mask for parameters left unset. If so, this matches a plain lifecycleScope.launch with only the block given. That reading is probably right, but I should confirm the helper does nothing beyond delegating to launch. FeedbackFragment, SmsCodeFragment, ClickDispatcher and others are moving the same way, so I'm following that shape. I'm not switching to viewLifecycleOwner's scope the way SearchDeviceFragment does, because that would change which lifecycle cancels the task.

This means passing block = SuspendTask(this, null, 11), importing kotlinx.coroutines.launch, and dropping the coroutine.CoroutineUtils import. SuspendTask still has to satisfy launch's block type, so it needs to be usable as a suspend CoroutineScope lambda; the compiler will catch it if not. A test should pin down that loadData still starts task 11 on the fragment's scope and that the task is cancelled with it.